The database accessor methods carry names that don't say what they return. getRowMapper gives portfolios, getVersionTable gives transactions, getLoader gives historical quotes, and getHooks gives portfolio settings. Callers like PortfolioSyncService are hard to read and easy to get wrong. The accessors should be named after the data they serve.

Today PortfolioSyncService looks up a portfolio through store.getRowMapper().findByName and counts its transactions through store.getVersionTable().findByPortfolioId. When it applies the cash setting, it walks a separate getVersionTable().findByPortfolioId result for the sync portfolio and calls getVersionTable().update on each transaction whose flag is null. The behaviour is fine; the names are the problem. Nothing about "row mapper" or "version table" tells a reader that these are the portfolio and transaction DAOs. That is how mismatches creep in.

The abstract accessors on DbSchemaMigrator get names that match their domain: getPortfolioDao, getTransactionDao, getHistoricalQuoteDao, getPortfolioSettingsDao, and so on. Renaming at the source is better than adding aliases, which would leave two names for one thing. Every caller moves in the same step, including HistoricalSeriesProvider, Portfolio3, PortfolioTreeModel and PlatformUtil, plus every concrete subclass that implements these accessors. In this file the only change is swapping the calls. The caching, the null-flag check and the portfolio lookup stay exactly as they are. The build should compile cleanly, and the existing tests for the sync cash-setting path should pass unchanged.